Highlights shown while a cutout highlight popup is on top must be sized to that popup's root view, not the window. The popup fragment class is being reworked, and the activity's sizing code must still get the popup's real root view so highlights stay aligned.

In BaseActivity, the highlight code takes the last fragment in supportFragmentManager and safe-casts it to CutoutHighlightPopupFragment. If there is none, it sizes highlights against getRootView() with the status bar. Otherwise it uses the fragment's view without the status bar. Sizing happens before the highlight is fetched from highlightsManager, so the size matches its container. The popup class is changing in other files. After that, a plain `view` reference on the typed fragment probably no longer resolves to Fragment.view. It may hit a new member with the same name, or not compile. I still need to confirm which against the reworked class.

I could rename the member in the popup class, but the popup's own API can keep its shape if the activity states what it means. So I upcast to androidx Fragment and read its view. That means adding the Fragment import. The null-fragment branch stays as it is. A test should check that, with a popup on top, the highlight size comes from the popup's root view, and that with no popup it still comes from the window root.